The avatar picker on the personal page passes and reads the image selector's options through hand-typed string keys ("show_camera", "select_count_mode", "select_result") and a bare 0 for single-select mode. If the selector's key names change, the picker quietly stops working. The selector's own published constants should be used so the two stay in step.

When the user taps iv_head with permission granted, PersonalFragment starts MultiImageSelectorActivity with literal extras: "show_camera" set to true and "select_count_mode" set to 0, which the comment calls single select. In onActivityResult for REQUEST_IMAGE it reads the picked paths from "select_result" and crops the first one. Nothing ties these strings or the 0 to the selector. A typo or a renamed key would give no compile error. The selector would just fall back to its defaults, or the result list would come back null and photoList.get(0) would crash.

I reference MultiImageSelectorActivity's EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT instead. I still need to confirm these exist on the class I'm using and that MODE_SINGLE means single select, since I'm assuming that from the name. Behavior should stay the same as long as the constants hold the same values. A test should check that the launched intent carries the camera flag and single mode, and that a returned result is read under EXTRA_RESULT and its first path is passed to cropImage.